Several adapters and listeners in the image-picking and search screens still use meaningless parameter and local names such as arg1, arg2, i, l, location, intent0 and mImageFolder. This makes callbacks like getView and onItemClick harder to read than they should be. Someone skimming the code can't tell which argument is the recycled view, the parent, the position or the row id. Rename these to the standard Android names so the code reads clearly. Behaviour must not change at all.

In NextReTranseImageAdapter.getView the recycled view arrives as arg1 and the parent as arg2. The method reassigns arg1 when it inflates show_pth_item, and it also tests arg1 in the reuse check, finds deleteRl and showImgItem on it and returns it. The reuse rule is this: a recycled cell whose deleteRl is GONE is not reused for a picture position, meaning any position other than imagePaths.size(). That rule depends entirely on which variable holds the view, so an unclear name there makes it easy to misread. I'll rename arg1 to convertView and arg2 to parent, matching BaseAdapter's documented signature. Every use of arg1 must change, including the reassignment and the return. If one is missed the code won't compile. The null check, the GONE test, the add-button layout and the image loading must stay exactly as they are.

The same cleanup applies elsewhere. In NewSearchItemClickListener, `location` becomes `id`. In AlbumClickListener, i, l and adapterView become position, id and parent, and mImageFolder becomes imageFolder; the comment about indexing imageFolders also needs updating to say position. In NextReTranseDialogListener, intent0 becomes intent. Other files are probably in the same state and still need a look. These are pure renames with no new behaviour, so there is no new test. A build plus the existing manual flow is enough: add images, tap the add cell, check the delete badges, and pick an album.